The quantity input dialog in the scan-add screen sets its keyboard type with the bare number 8194. Readers have to rely on a comment to know this means a decimal numeric keypad. It should state its intent directly in code, with no change in behaviour.

When a cart item's quantity is edited in ScanAddFragment, the InputDialog gets its default value from cartBean.getQty() and its input type from setInputType(8194). A comment explains that 8194 is a number that allows decimals, so quantities like 1.5 can be typed. The value is correct, but it is opaque. If the comment drifts or is deleted, nothing in the code shows what the keypad should be. The same literal is used in the Kotlin ItemPageActivity dialog, so I'm replacing both at once.

I'll use the framework constants: InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That needs an android.text.InputType import. In Java the flags combine with the pipe operator, and Kotlin uses or. The OR of those two flags is 8194, so behaviour stays identical, and a test only needs to pin that equality. The existing comment still describes the intent. I could trim it later, but it isn't wrong.